Thumbnail loading fails to build against the current thumbnail load context and failure-callback contracts. A failed load can arrive without a throwable. It must still mark the data source as failed, and callers should get a failure, not a crash or a stuck request.

In the failure path on the UI thread, the data source returns early if it is closed. Otherwise it calls setFailure(throwable), notifies the request listener and forwards to callBack?.onImageLoadFailed. The callback's onImageLoadFailed now takes a nullable Throwable, and a fetch can end with no cause. The listener and callback can take that null as is, but setFailure probably needs a real Throwable. So I substitute a generic Throwable("thumbnail load failed") only there. I keep passing the original nullable value to the listener and the callback, so they can still tell that no cause was given. I keep the isClosed early return and the rest of the path as they are.

selectFetchType reads the EXIF interface through a property. The context now exposes it as getExifInterface(). ExifByteFetcher makes the same switch, so the check and the later thumbnail read go through one accessor. A test should pin down that a null-throwable failure still leaves the source failed with a non-null error. It should also check that EXIF_BYTE_DECODE is chosen only when hasThumbnail() is true.